Batch booking on the course list can carry over courses from an earlier choice. After a pull-to-refresh the button should return to "批量预约", and starting again should begin an empty choice ("请选择课程") that books nothing. If a confirm fails because the server can't be reached and the user confirms again, each chosen course must be sent once, giving a single "成功" in the booking result. Separately, the back control shown with the filter popup should close the popup and hide itself. Without this, users may double-book or be left with a popup they can't dismiss.

The course list lets a user enter batch mode with the `batch` button, tap rows to choose courses, and confirm. The button text shows the count, for example "确认预约(1节课)". I suspect the selected ids are kept in a collection that is only cleared after a successful booking. A pull on the `SwipeRefreshLayout` probably reloads the rows without resetting batch mode or that collection. A confirm that fails on the network probably leaves the ids in place, and tapping the course again or confirming a second time then appends it again. That would send the same course twice and produce two "成功" rows. I need to read the activity's refresh and confirm paths to check this before changing anything.

The behaviour I want is simple. Any refresh ends the current choice: the ids are dropped and the button goes back to "批量预约". After a failed confirm, the set of ids must still match what is ticked on screen, so a retry sends each course exactly once. It is better to clear or dedupe the ids at the points where the choice ends than to dedupe only when sending. Deduping at send time would hide the stale ids, but the button count and the row ticks would still be wrong. The filter popup is a separate issue. When it opens, a `back` view becomes visible, but tapping it should dismiss `PopScreening.pop` and set `back` to `GONE`. I will check whether the click is wired at all, or whether it dismisses the popup but leaves `back` visible.

Edge cases come from the retry path. After the failed confirm, the tapped row must stay selected, because the test confirms again without tapping it a second time. So the failure path must keep the choice but must not duplicate it. The refresh path must also reset whatever flag tells the button it is in confirm mode. Otherwise the next tap would confirm an empty list instead of starting a new choice.

For the tests, I trigger the pull by pulling the `OnRefreshListener` out of `SwipeRefreshLayout`'s `mListener` field by reflection and calling it. I then wait until it is no longer refreshing. To get the network failure, I stop `ApiServer`, wait for the `network_fails` toast via `ShadowToast`, restart the server, and confirm again. The result is opened in `ReservationStateActivity`. There I assert that "L3NK" appears and that "成功" occurs exactly once. I use a tall `h1600dp` qualifier so the "公园自然探索" row is laid out and can be clicked. A second test opens `rl_screening`, clicks `back`, and asserts the popup is closed and `back` is `GONE`.

Related tests elsewhere cover neighbouring failure and reload paths in the same spirit. One checks that the activity centre stops its spinner and refresh and shows the no-data image when the server is down. Others check that guides paginate to 12 without repeats, and that course-detail comments reload page 1 once. There is also a check on the web detail page's bridge tap, which comes from its own thread, and on how its toolbar back reports the enrolment. Whatever shared list or refresh code those touch, I will check it alongside this fix.